With the attack sector on, a Spear Mace strike still aims at the entity under the crosshair, and so does auto-attack while falling in spear mode. Both should hit the sector's target, so that a mob beside the landing spot gets struck.

Plain clicks already take the sector target: the existing tests in AttackSectorTest pin `hit(zombie)` for mobs when `attackSector` is set. The spear strike, which swaps to the mace slot, attacks and swaps back, and the auto-attack descent path probably still resolve the target from the crosshair. With pitch at 0 and a zombie off to the side and below, they then strike nothing. The fix is to route both through the same sector lookup the click path already uses, rather than adding a second sector calculation.

Auto-attack also needs to fire once per descent. Otherwise a sector hit could repeat every 250 ms while the player is still falling. The test should cover both routes. First, with the sword in hand, `fallOntoZombieSwordInHand` with the zombie at 1.5, 66, 2.5 and the player level-looking: a click sends "move, slot 3, hit, slot 1". Second, with auto-attack and only a mace, after 10 ticks of standing, a fall onto a zombie at 1.5, 66, 1.5 yields "move, move, hit" on the next tick.